In the HR leave screen's context menu, the accept and reject handlers each look up the selected adapter item into a variable that is never used, and copy the position into a second variable. Remove that dead code so the handlers are easier to read and maintain.

Right now both the accept and reject branches in leavehr's context-item handler read menuinfo.position into position. They call adapter.getItem(position) into a String named no that nothing reads, then copy position into index. Every later lookup uses only index: emp_id, hr_id, reason and the rest. So the getItem call and the extra local do nothing. I'll make index come straight from menuinfo.position and drop the rest. ReqHR repeats this pattern in its accept and reject branches, so I'll clean it up there too.

The data passed to updateRequest doesn't change, because index keeps the same value. One detail: the getItem call would have thrown for a position outside the adapter's range. After the cleanup, that case instead reaches the list get calls, which work on the parallel lists. A test should confirm that accepting or rejecting the selected row still sends that row's employee, HR id and reason.